The phone tests label day rows in the JVM's default time zone, so results can depend on the machine running them. Each test class that cares pins UTC with its own setup and teardown. Every phone test should run in UTC without repeating that boilerplate.

Right now PhoneTestBase only closes the stub `api` in its `@After`. It does nothing about the default zone. WidgetProviderTest and WeekdayFormatterTest each capture `TimeZone.getDefault()`, set UTC in a `@Before`, and restore the captured zone in an `@After`. WeekdayFormatterTest doesn't even extend the base; it runs under RobolectricTestRunner on its own. Any new phone test that forgets this copy gets labels that follow the machine's zone. I'll move the capture, the UTC setup and the restore into PhoneTestBase.

I'll rename the teardown to stopApiAndRestoreZone and restore the zone before closing `api`. The restore then still runs even if closing throws. The subclass methods named setUp and tearDown would run alongside the base ones, so I'll delete them. WeekdayFormatterTest then extends PhoneTestBase and drops its own runner annotation. One thing to keep covered: WeekdayFormatterTest's check that weekday and date follow the model's zone, else the device's. The MONDAY_EVENING_UTC case reads as Tuesday in Tokyo, so it only holds if the device default really is UTC.